The Compose layout code in LabelContent still holds the column, row and box measure policies it gets from the layout helpers in variables of the old MeasurePolicy type. The helpers now hand back the newer measure-policy type, and the other screens that build the same layouts (the settings screen, the shared UI helpers, the stats overlay) have moved to it. LabelContent should use that same type for the outer column, the inner row, the swatch box and the actions row, so that it compiles against the current helpers and matches the rest of the UI code.

LabelContent builds its layout by hand. There is an outer weighted column padded by 16 with spacing 12, a row inside it centered vertically, a 32 circular swatch box tinted with this.color at 0.3 alpha, and an actions row spaced by 8. For each of these it asks a helper for a policy: ColumnMeasurePolicies.columnMeasurePolicy, LayoutHelper.rowMeasurePolicy, or BoxMeasurePolicies.maybeCachedBoxMeasurePolicy. It keeps the result in a local typed MeasurePolicy and then hashes the compound key, reads the current composition-local map and materializes the modifier. The other files being updated alongside this one switch the same kind of locals to MeasurePolicy4, so these helpers most likely return MeasurePolicy4 now. If so, the old declared type no longer matches what they return.

The fix is narrow. I retype the four locals, columnPolicy, rowPolicy, boxPolicy and actionsPolicy, to MeasurePolicy4 and leave everything else alone. I could cast the results back to MeasurePolicy, or add an adapter, but either one would hide the real type, and if MeasurePolicy4 is not a subtype of MeasurePolicy the cast would fail at runtime. Matching what the sibling files do keeps the code consistent and lets the compiler check it. I also don't change the arguments: the spacing of 12, the alignments, the flags 6 and 54, and the false passed to maybeCachedBoxMeasurePolicy all stay the same, so layout behavior should not move.

What I still need to check is where these locals go. Further down the method, each policy is most likely passed to a node setter or to an updater that writes the measure policy. That consumer has to accept MeasurePolicy4, or the mismatch just moves to that call. Some sibling files also changed other types, for example MeasureScope to MeasureScope2 and Measurable to IntrinsicMeasurable in a measure lambda, and xq to BoxAlignment in the stats overlay. I'll scan LabelContent for any other use of the old types that has to move with these. Any unused import of MeasurePolicy can be dropped.

For testing, the main check is that the project compiles. Beyond that, a UI or screenshot test of LabelContent should pin the outer column padding of 16 and spacing of 12, the centered inner row, the 32 circular swatch with its 0.3-alpha color, and the actions row spacing of 8, so that any change in the policy type that alters measurement shows up.